When uploading a cropped image on the crop screen fails, the user sees nothing. The error is only written to the log and the screen stays open, so it looks as if nothing happened. When the server rejects the upload with a message, that message should be shown to the user. The user stays on the screen to retry, and other failures keep being only logged.

Right now the error consumer in CropImagePresenter's subscription only calls Timber.e(it). The user is left on the crop screen with no feedback. I want to show the server's own explanation when there is one. So I check whether the throwable is a ServerError and pass its getMessage() to a SystemMessageNotifier. Anything else still goes to Timber.e, because an unexpected exception's text is probably not meant for users. I keep the presenter on the screen in both cases and don't navigate back through flowRouter, so retrying stays a single tap. One thing to look at is whether a ServerError can carry a null or empty message. Nothing here guards against that, so it depends on how the notifier handles it. Also, a ServerError is no longer logged. That seems acceptable, but it is a choice I am making.

The notifier has to reach the presenter, so it becomes a third constructor parameter. The Toothpick factory then has to fetch SystemMessageNotifier from the scope and pass it in. That scope probably already provides it, but I should confirm. I don't add an Intrinsics null check for the new parameter like the other two have. A test should pin that a ServerError from the upload leads to exactly one send with its message, and that another exception sends nothing and causes no navigation.